In a waterfall layer, a lower-priced ad that finishes loading later replaces a higher-priced ad the layer already holds. For example, when GDT's 7 yuan ad loads first and CSJ's 3 yuan ad loads after it, the layer ends up holding CSJ's. The layer should keep the better-priced ad, because showing the cheaper one loses revenue.

As I understand it, `WaterfallLayer.onLoaderAvailable` assigns `currentAd` to whichever loader reports available last. So when two sources in a layer both fill, the later answer wins regardless of eCPM. In the scenario I care about, GDT (priority 6, with an eCPM of 700 from the stub) answers first. CSJ (priority 2, fixed price 3.0) answers afterwards and then overwrites the 7 yuan ad. The fix is to compare the incoming ad's price against the held ad and replace it only when the new one is strictly better. I'd rather compare prices than priority order, because bid and fixed prices are what decide revenue. I still need to check how the stub price and the fixed price are normalised to the same unit. Ties should keep the ad already held, and a null `currentAd` should take the new ad.

The test loads a slot, waits for the first event, then waits about 300 ms so CSJ's later answer arrives. It reaches the layer through the `requestManager` field, and unwraps a `BidGroup` via `getListener()` if the chain is one. It asserts that only a single "loaded" event fired and that `currentAd` is still gdt-9.